Calling loadAbsences more than once, for example after a retry, stacks up subscriptions on the absence report. Earlier repository results keep feeding it alongside the new ones, so stale or duplicate emissions can overwrite fresh data. Each load should replace the previous one.

Right now loadAbsences sets isReady and then calls absenceReport.addSource with a fresh LiveData from absenceRepository.getAbsenceReports() every time. Nothing removes the earlier source. The retry path probably calls loadAbsences again, so after a few retries the MediatorLiveData is listening to several repository streams at once. Any of them can push a result, including a late one from an old request, and that can clobber the newest report.

My fix is to keep the current source in a field, absenceSource. Before adding a new source I call removeSource on the old one when it isn't null, then store and add the new LiveData. Rebuilding absenceReport on each load would also drop old sources, but anything already observing it would lose its subscription, so I'm keeping the single mediator. The handling inside the observer stays as it is, including ignoring null emissions. A test should call loadAbsences twice and check that an emission from the first source no longer changes absenceReport while the second source's emission still does.